The camera setup and focus code is hard to read because many local names say the opposite of what they hold. The fps selection keeps the lower bound in a variable called max and the upper bound in max2. The white balance list is named freeze_modes. The flag that records a focus mode change is named autofocus_set. There are also redundant float casts and a bare "auto" string. I want the names and expressions to say what they mean, so the code can be reviewed safely. Camera behaviour must stay exactly the same.

The preview fps setup walks getSupportedPreviewFpsRange and keeps the range with the highest maximum, breaking ties by the highest minimum. The comment gives the example that {15,30} and {30,30} yield 30..30. The code stores the minimum in max and the maximum in max2, then calls setPreviewFpsRange(max, max2). The call is correct, but anyone reading it would think the first argument is a maximum. Elsewhere, the white balance list is called freeze_modes, and the focus areas list is called mylist in two places. A local WindowManager in calculateTapArea carries the member-style prefix mWindowManager. In setFocusMode, autofocus_set is set to true for macro, infinity and continuous video as well as for auto. Its real meaning is that the focus mode changed and the preview must restart.

None of this is a functional bug. The problem is only naming, and here the naming hides intent. I will rename to minFps and maxFps, fpsRanges, white_balance_modes, focusAreas, windowManager and focus_mode_changed. I will keep the surrounding style where it already uses underscores, so the diff stays local instead of restyling the file. I considered extracting the fps selection or the focus area building into helpers, since the focus area code appears twice. That would change structure and make review harder, so I'll keep this to renames and keep the comments that already describe the logic.

The tap-to-focus handler calls setFocusMode with the literal "auto". Camera.Parameters.FOCUS_MODE_AUTO is already used everywhere else in this class, and its value is that same string. Using the constant reads consistently and changes nothing at runtime.

The casts need care. In the aspect ratio calculation, (float)((float)current_width/(float)current_height) can become (float)current_width/current_height. The cast binds tighter than the division, so the division stays floating point and 640x480 still gives a diff of 0. The compound divisions in the row-average focus check are less obvious. These are avgRowsValues[j]/=(float)width, and the divisions of deltaRowsAvgLastFocus and deltaAvgPrevAvg by _avgRowsValuesLastFocus.length. Dropping the cast is only equivalent if the left-hand sides are floating point. With a float or double target, the int operand is promoted and the result is identical. With an int target, the division would become integer division and the steadiness threshold of 3 would behave differently. They are probably float, because they accumulate Math.abs of averages, but I'll check the declarations of avgRowsValues, _avgRowsValuesLastFocus, _avgRowsValuesPrev and the two delta fields before removing those casts.

Because these are all local renames, nothing outside the file should need to change. The public setFocusMode signature and its parameter stay the same. I still need a quick search to confirm that none of the renamed names are fields accessed elsewhere, and that focusAreas does not shadow a field in either place where it is declared.

Tests should pin behaviour, not names. Given ranges {15,30} and {30,30}, fps selection must call setPreviewFpsRange(30, 30). The preview-size picker must still prefer 640x480 over 1280x720 for a 4:3 target. White balance must be set to auto when the device lists it. In setFocusMode, stopPreview and setParameters must happen only when the requested mode differs from the current one. If the device code is hard to unit-test, a manual run comparing focus and fps logs before and after is a reasonable fallback.